The colour bean used for multi-colour boxes now has different field names, and its selection flag is now `isSelect`. The colour-mode pager adapter for editing box materials still uses the old selection property. It also relies on a chip-binding helper for the colour container that does not exist yet, so it no longer builds. The gradient and luminous pages should work as before. Each shows its colour chips and an add chip, even when the list is empty. Long-pressing a chip reports it, and tapping a chip selects only that one.

Today the adapter builds the gradient and luminous pages by handing a copy of each colour list to the container, with no light colours and with hiding turned off. It passes three lambdas: one for the add chip, one for long press, and one that routes taps to `selectColor`. For the add and long-press callbacks it sends `flatColors` mapped through `copy(select = false)`. The receiver gets fresh, unselected beans, and the adapter's own list keeps its selection. The selection pass walks the items and uses `hasSelected` so that only the first item that `isColorSelected` matches gets marked. That mark is written through `item.select`. None of this changes in meaning; only the property name is now `isSelect`, so all four `copy` calls and the assignment move to that name.

The positional call already matches a container-level binding: colours, light colours, a hide-when-empty flag, then add, long-press and select callbacks. I'm putting that as an extension next to `MultiColorContainerView` and importing it here. The alternative is to wire chips, long-press listeners and the add chip inside the adapter. That logic probably belongs with the view so other screens can reuse it. With hiding turned off, the view stays visible on an empty list, so the add chip can still be reached.

Other users of the old bean names (`select`, `group_id` and the rest) probably still need a look. A test should check three things. The lists passed to the add and long-press callbacks have every `isSelect` false and leave the originals alone. Exactly one item is selected even when several match. An empty gradient or luminous list still shows the add chip.